The base fragment for our screens still extends a fragment class with short, unclear names (h, o, a(), b(), y(), v()). The rest of the app now uses androidx FragmentActivity and Fragment. The main screen and its settings pages need to host these fragments as real androidx fragments, and Robolectric tests need to drive them. Today they cannot, because the base class overrides none of the standard lifecycle methods. BaseFragment should become a plain androidx Fragment, and nothing it does today should change. That covers its logging, event-bus registration, back-press handling and forwarding to child fragments.

BaseFragment extends a class named h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and a(View, Bundle) to register with KTEventBus, call initView and log " end". It overrides b(Bundle) to log " start" and y() to unregister and clear the view cache. Inside y() it sets a field I to true rather than calling super. For children it calls h() to get a manager of type o, calls b() on it for a count, e() to pop, and c() for the fragment list, and checks v() on each child. From context these read as onCreateView, onViewCreated, onCreate, onDestroyView, getChildFragmentManager, getBackStackEntryCount, popBackStack, getFragments and isVisible. Nothing ties them to androidx, though. An androidx host would never call any of these overrides.

The need comes from the hosts. BaseActivity now extends FragmentActivity and walks getSupportFragmentManager().getFragments(). It also imports BaseFragment from app.ui.base and no longer from app.ui.base2. KTActivityMain builds on BaseActivity with androidx Fragment and OnBackPressedCallback. A BaseFragment that does not extend androidx Fragment cannot be added to those managers. Even a cast-level workaround would leave its lifecycle hooks dead.

I could keep a thin adapter that maps androidx callbacks onto the old short-named methods. But every subclass of BaseFragment would still live in the old vocabulary, and the Intrinsics null checks would be split across two layers. A direct rename to the androidx names is smaller and makes the subclasses readable. The null checks, log strings and ordering stay as they are: " start" in onCreate after super, and " end" after initView in onViewCreated. I will also update the comments that mention y() and b() so they name the real callbacks.

The one behavioural point is onDestroyView. The old code set the superclass flag by hand instead of calling super. androidx probably checks that super was called and throws if it was not, so I must call super.onDestroyView() first and then unregister and clear the cache. Any subclass that overrides onDestroyView must still reach this path, or the event-bus registration leaks.

Back handling stays the same in shape. If the child manager has one or more back-stack entries, pop it and report the press as handled. Otherwise ask each visible child that is a BaseFragment in turn, and stop at the first true. onActivityResult forwards only to visible BaseFragment children. onHiddenChanged still goes to every child with no filter, which is easy to "tidy" into a filter by mistake. Beyond that, every subclass that overrides a(), b() or y() has to move to the new names, or it will silently stop being called. The activity side needs a look too: BaseActivity's back-press loop has to call the method by the exact name this class declares, handleBackPressed, so that the two agree.

A test should start KTActivityMain under Robolectric with the settings pages shown and exercise real fragments. It should check that the screen name logs " start" and then " end", and that the fragment is registered on the bus after its view exists and unregistered once the view is destroyed. Pressing back with a child back stack should pop it and leave the page up. With no stack and no handling child, the press should fall through to default handling. Tearing down the activity must not throw for a missing super call.